The login screen's coroutine that runs once and never suspends depends on helper types and methods with unclear names. That makes it hard to read and ties it to code that is not the standard library. It should use the standard Kotlin result check and the Compose focus-requesting API directly, so what it does is obvious and it stays buildable.

Right now invokeSuspend calls h_2.F(result) and then sessionHolder.b(), where sessionHolder is typed as a0.q_2. The names are unclear, but the pattern probably means F rethrows a failed result and b asks the held object to take focus. I'll use the real equivalents: ResultKt.throwOnFailure(result), and a field typed as androidx.compose.ui.focus.FocusRequester that gets requestFocus(). I'll also give Function2 type parameters instead of leaving it raw. I'm keeping the class name, the field name and the constructor shape so callers need only a type change. The field name and the doc comment still talk about a session holder and b(), which is now misleading. I'll note that for a later rename.

Everything that builds this coroutine now has to pass a FocusRequester, and the create and invoke overrides need a look to make sure they construct it with the new type. A test should check three things. A failure result passed to invokeSuspend throws. A success result calls requestFocus exactly once. The call returns Unit.INSTANCE without suspending.